Many of the Robolectric test classes write the "last_bt_address" preference by hand before they bring up the headset. Each one repeats the same two-line preferences edit. That duplicates knowledge of the preference key and the address. One shared way for tests to say "the phone remembers this headset" is wanted, so the setup stays consistent and is easy to change.

Right now the widget test's setup, addWidgetAndConnect, gets the default shared preferences for phone.app and puts Phone.HEADSET_ADDRESS under "last_bt_address" with commit(). Then it calls phone.headset(...). The same block is copied into the ringing, manual, find-my-headset, call control, main screen, pairing, audio notes and settings tests. HeadsetLinkTest even has its own private rememberHeadset helper. That key name is an app detail that leaks into every test. If it changes, someone has to edit a dozen places.

I'm moving that write onto the Phone test fixture as rememberHeadset(). That is where HEADSET_ADDRESS already lives. A per-class helper would only spread the duplication around. Each caller then swaps the block for phone.rememberHeadset() and drops the now-unused PreferenceManager import. HeadsetLinkTest loses its private helper. The helper should keep using commit(), so the value is written synchronously before headset() or settle() runs. Otherwise the connect-on-stored-address behaviour the tests depend on could probably race. There is no new behaviour to test. The existing suites passing unchanged is the check.